In SpriteResolver, the branches that handle an explicit atlas copy `possibleAtlas` into a redundant local named `atlas` and then use only that copy. The code should pass the checked value directly, keeping the same output, so the parsing logic stays easier to read and maintain.

In both atlas branches of the resolver, once `isKnownAtlas(possibleAtlas)` passes, the code assigns `String atlas = possibleAtlas;` and uses `atlas` only once. In the namespaced case that use is building `ObjectContents.sprite(Key.key("minecraft", atlas), Key.key(firstPart, path))`. In the default-namespace case it is `createCustomSprite(atlas, path)`. The alias adds no meaning. It gives the same value two names right after the check that validates it. I am inlining `possibleAtlas` in both places and keeping `path` as its own local, because it names the second split part.

Behaviour has to stay the same. The vanilla atlas still goes under the `minecraft` namespace while the path key keeps `firstPart`. Unknown atlases still fall through to their existing else branches. A test should pin a namespaced known-atlas input like the comment's `myplugin:ore/deep` example, a default-namespace known-atlas input, and an unknown-atlas input, checking the produced sprite keys.